The screen activities across the login, briefing and entry modules look up their titles, layouts and container ids through wrapper classes such as LoginResources, BriefingResources and AppResources. Even within one module these wrappers use inconsistent nested names (StringRes, StringRes2, IdRes2, Id, id). Resource references should go straight to each module's generated R class so they are uniform and easy to follow.

InvitationActivity imports com.dalvevex.login.LoginResources. It reads its title from LoginResources.StringRes2.lg_invite_workmate and adds the fragment into LoginResources.IdRes2.fl_container. One sibling activity in the same module uses LoginResources.StringRes and LoginResources.IdRes (no "2") for what is probably the same kind of resource. The briefing module mixes BriefingResources.id, BriefingResources.Id and BriefingResources.StringRes2. It is unclear why the wrappers split or number these names, and the inconsistency is the problem. The generated com.dalvevex.login.R already exposes R.string.lg_invite_workmate and R.id.fl_container, so I reference R directly rather than tidying the wrapper naming.

The fragment handling stays as it is. The TAG lookup, the add on first creation and the presenter attached on every onCreate are unchanged; only the resource references move. The other activities get the same import swap. Once nothing refers to the wrapper classes any more, they can probably be deleted, but I still need to check for remaining uses. A build plus a launch of each screen should confirm the title text and that the fragment lands in fl_container.